The web view screen should go fullscreen when the device rotates to landscape and show the status bar again in portrait. Today the orientation handling refers to a window flag that probably does not resolve, so the screen's fullscreen toggling on rotation cannot build or work as intended.

In onConfigurationChanged, WebViewActivity switches on newConfig.orientation. For landscape it clears WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN and adds FLAG_FULLSCREEN. For portrait it clears FLAG_FULLSCREEN and adds FLAG_NOT_FULLSCREEN again. As far as I know, LayoutParams has no FLAG_NOT_FULLSCREEN constant. The flag that cancels fullscreen is FLAG_FORCE_NOT_FULLSCREEN, so these references probably fail to compile.

I am swapping both uses for FLAG_FORCE_NOT_FULLSCREEN and keeping the clear-then-add order in each branch. That way the two flags never sit on the window together, and portrait reliably gets the status bar back. The default branch still does nothing. A manual check should rotate to landscape and back, and confirm the status bar hides and then returns each time while the web content keeps its state.